When the most-popular request fails with a 403 whose reason is anything other than quotaExceeded, no message reaches the handler, so the UI never learns the load failed. Such 403s should be reported through the same generic error message as every other failure.

In MostPopularTask's error handling, a 403 enters its own branch. Inside it, only a quotaExceeded reason rotates the key via ApiKeyManager.rotateApiKeyAndClientId() and sends what = 101. Any other 403 reason does nothing at all. The else branch, which the comment says sends 121, only runs for non-403 codes. So a forbidden error for some other reason fails silently, and the owner's handler is never told.

I could add an inner else that sends 121. But that would copy the message-sending logic already in the outer else. It is simpler to fold both checks into one condition: a 403 with reason quotaExceeded takes the rotate-and-101 path, and everything else falls through to the existing 121 path. I also update the comment to match. The get(0) lookup on getErrors() keeps its current assumption that at least one error is present, and that is worth a separate look. A test should check three cases: a 403 quotaExceeded rotates the key and sends 101, a 403 with another reason sends 121 without rotating, and a non-403 still sends 121.